Error messages built by MsgUtil write the numeric stateId with locale grouping, so a code like 10002 comes out as "10,002". Both makeErrorLog and the fallback message in getErrMsgByStateId should show the plain code, so it can be read, searched and matched against the documented codes.

Both makeErrorLog and getErrMsgByStateId pass the int stateId straight into MessageFormat.format. MessageFormat renders a Number argument with a locale number format, which inserts grouping separators. The existing comment in makeErrorLog even notes that 10002 shows up as "10,002". Every error code here has five digits, so every logged code is affected, and so is the "超出预期的错误码" fallback for unknown codes. I could change the pattern to {1,number,#}, but converting with String.valueOf(stateId) before the call is simpler. It also does not depend on locale, and the pattern text stays as it is. I'll replace the old comment with one that explains why the code is passed as text.

A test should check that makeErrorLog(30001, ...) contains "stateId=30001". It should also check that getErrMsgByStateId returns the fallback for a code that has no case, such as 12345, as "超出预期的错误码(stateId=12345)". The default branch might catch 12345 through a range, so that branch still needs a look before I pick the test value.